In the home-page mall activity list, tapping the new-people banner crashes the app if the item's productId is not a valid integer, such as an empty or non-numeric value. Separately, the horizontal list's progress indicator acts erratically after rows are rebound, because old scroll handlers keep firing. Tapping should always open the advert, and the indicator should follow only the current list.

The click handler on newPeopleEnjoyImg builds an AdverBeanParent from the item. It uses `(data.productId ?: "0").toInt()`, which only covers null. An empty string, or any value that is not a number, throws NumberFormatException on the main thread and crashes the app. I'll switch to `toIntOrNull() ?: 0`, which falls back to the same 0 that null already gets, so every bad value acts like "no product". The jump still happens with the link and type, and I shouldn't need to change JumpTools.

In the binding that syncs view2.progress with view1, a new RecyclerView.OnScrollListener is added every time the holder binds. When a recycled view binds again, listeners pile up, and stale ones drive the progress bar too. Calling `view1.clearOnScrollListeners()` before adding the listener keeps exactly one. That is only correct if nothing else on view1 registers its own scroll listener, so that still needs a check.

Tests should cover a tap with a productId that is empty or non-numeric (no crash, id 0 passed on), and rebinding the same holder more than once (only one scroll callback runs).